The service provider's accessor for feature settings is called getPinService, yet it supplies thematics, alert lead time, VOD/download flags, UI visibility flags and default channels, none of which relate to a PIN. Callers should reach these settings under a name that says they are feature configuration.

In TvGenericChannelSelectorView, the thematic setup reads both the default selected thematic and the full thematic array through getServiceProvider().getPinService(). The same accessor is used across the app for unrelated settings: alert advance time in PassportManager, VOD and download availability, system UI visibility flags, tab actions per offer type. The name misleads anyone reading these call sites into thinking PIN handling is involved. I'm renaming the accessor to getFeatureConfig and updating every caller. This is a pure rename: the returned object and its methods (getSelectedThematic, getThematicArray, getSize, isAvailable and the others) are used exactly as before.

The rename has to land in the service provider interface and its implementations as well, which still need a look. Other callers beyond the ones I'm touching need the same update, or the build breaks. Since this is a rename, a compile plus the existing tests should confirm it. A test that checks the channel selector still picks the configured default thematic would add confidence.